A reward video loaded through the mediation preload path sends its show events (reward, close, errors) to the load callback object rather than to the listener the caller passed in, so the page probably never hears about them. This file also has to use the mediation library's `LoadCallback` interface name, which the surrounding reward and dialog code now uses.

In the preload path, an anonymous load callback is passed to `AdManager.getInstance().preload`. Its `onLoad` shows the ad with `ad.show(activity, new ForwardingAdListener(this))`. Inside the anonymous class, `this` is the load callback, not the caller's `AdListener`, so every forwarded show event goes back into the loader. The fix is to pass the enclosing `listener`, which is presumably the caller's `AdListener` captured from the surrounding method. `ActivityAdListener`, `FallbackAdListener` and `ChainedAdListener` all pass that same kind of listener into `ForwardingAdListener`.

The interface rename is mechanical. I swap the import and the anonymous class type to `LoadCallback`, matching `MediationLoadListener`, `NativeAdLoadListener` and `RewardDialogHelper`. `onLoad` keeps returning `showResult`, so the existing contract that the return value reports whether the ad was shown stays as it is. A test should load a mediation reward ad and check that reward and close events reach the caller's listener and not the load callback.